The activity tests borrow helpers from one another. The photo preview test statically imports bill creation, image rows, invoice info, server download and "which activity was started" from the photo selector test. The camera test keeps its own copies of similar helpers, including a separate download path, a bill-folder builder and its own cleanup of the camera image property. Each test class should depend only on a common test base, not on a sibling test, so helpers are written once and behave the same everywhere. The preview test must keep checking exactly the same behaviour as it does now.

Today the preview test's `pagingOcrEditAndDelete` builds its data with statics from `PhotoSelectorActivityTest`. `newBill` makes the pocket and `addImage` adds four rows with explicit indexes 0 to 3. `invoice` builds the OCR info JSON and `download` fetches the PDF bytes from the test server. `started` reads the intent an activity launched. The selector test also holds `call`, `signIn`, an `@After` that clears `camera.image`, and the okhttp plumbing behind them. Meanwhile `NewCameraActivityTest` has its own `bill(name, id)`, its own URL stream download and its own `@After` for the same property. This is duplication with drift, and it means one test class can break because another one was edited.

My plan is to move the shared pieces into `JobTestBase`. The base gains the imports for that: network info, `UpLoadFileBeanDao`, `BillBean`, zxing, `Cursor` and the rest. Every test class extends the base already, so the helpers become inherited and need no import. In the preview test I drop the static imports of `addImage`, `download`, `invoice`, `newBill`, `rows` and `started`. I switch to the inherited `bill`, `image`, `invoiceInfo`, `download`, `rows` and `nextStarted`. I keep importing `item`, `pdf`, `selector` and `tips` from the selector test for now. Those are really about the selector screen, and moving them is a separate decision.

I considered leaving the helpers in the selector test and making the camera test import them too. That only deepens the cross-test coupling. A base class is what the hierarchy already suggests. The camera test shows how a class adapts. Its `invoice(key)` writes the shared `download(key)` bytes to a file. Its bill bundle is built from the shared `bill` instead of a hand-made folder.

The new `image` call takes a file name such as "img0" or "img1pdf" and, optionally, the PDF bytes last. It no longer takes an explicit index. That is the edge case I care about most. The test reads `rows(bill.getId()).get(0)` and `.get(3)` and expects them to be the first and last images added. So the helper probably has to give rows increasing indexes in call order, and `rows` has to keep sorting by that index. I need to confirm this in the base before relying on it. The PDF row must still end up as the second page.

`nextStarted` should keep the old meaning of taking the next intent the activity started. The test calls it several times in a row on the same preview activity. If it only peeked without consuming, the OCR, AI OCR and clip checks could all see the same intent. I need to check that it consumes each intent once. The `camera.image` cleanup should live in one place in the base's teardown, and the two per-class `@After` methods can go.

The test should still pin the same facts. The first page reads "1/4 OCR 编辑". The right button opens `OcrActivity` with optype "0" and the first row's path as imgpath. The third page reads "3/4 OCR 编辑" and opens `AiOcrActivity`. The fourth reads "4/4 编辑" and opens `ClipActivity` with isEdit true. Deleting down to the last image still returns to the selector. If all of these pass unchanged, the refactor has preserved behaviour.